In WifiTransferActivity, the network-state broadcast receiver field is named `Wifi`. That capitalized, vague name reads like a class and breaks Java naming conventions. Give it a clear lower-camel-case name that says it is a receiver, and keep registration, unregistration and behaviour exactly as they are now.

The activity declares a public BroadcastReceiver field called `Wifi`, described by a comment as the phone's network connection state. It is registered in the resume path alongside mFsActionsReceiver, using the same IntentFilter, which includes ConnectivityManager.CONNECTIVITY_ACTION. It is unregistered in onPause. An upper-case field name looks like a type at the call sites, and it doesn't say the object is a receiver. I'll rename it to `wifiReceiver`, matching the `mFsActionsReceiver` and `receiver` fields. The project mixes the `m` prefix and plain names, so I'm picking the plain form for this rename only and not reworking the others.

This is a pure rename. The onReceive body, the filter and the register/unregister pairing all stay as they are. Every reference has to change together, or the build breaks or the wrong object gets unregistered. The field is public, so any outside code using `Wifi` would need updating too. The project-wide search I still need to run decides that. No behavioural test is needed beyond confirming that the activity compiles and still pauses and resumes without an unregister error.